After the game list in the game selection view is refreshed, tapping the item at the same index as the previously selected game does nothing. The view also re-selects and re-notifies on its own after a refresh, even when the user has already tapped an item. Any tap after a refresh should select that game and notify once, whatever its index.

Today updateList swaps in the new GameCfg list, clears cacheHolder, sets firstLoad back to true and calls notifyDataSetChanged. It leaves currentSelectionPosition untouched, which the existing comment already notes. itemClick only acts when currentSelectionPosition != position, so a tap on the old index after a refresh is ignored, even though that index now holds a different game. The fix is to reset currentSelectionPosition to -1 in updateList. I expect -1 never matches a real adapter position, so every tap after a refresh passes the guard. I also need to update the comment there.

That alone opens a race. firstLoad makes the next bind select an item and call the listener. If the user taps before that bind runs, both the tap and the first-load path could select and notify. Clearing firstLoad inside itemClick lets the user's choice win. I still need to check how onBindViewHolder uses firstLoad to confirm this suppresses the automatic pick.

A test should cover two cases. After updateList, tapping the previously selected index fires the listener. A tap made before the rebind happens results in exactly one selection callback.